The view binding classes, such as CardBinding3, look up their child views through our in-house app.views.ViewBinder helper. That helper duplicates what the AndroidX view-binding library already provides. We want every binding class to look up children the standard AndroidX way, so the bindings match what the toolchain expects and we stop maintaining our own lookup utility.

Right now CardBinding3's bind method looks up each child by IdRes id through ViewBinder.findView. It covers iconImage, cardTitle, secondaryImage and imageContainer. Whenever a lookup returns null it breaks out of the labelled missingId block. The helper is generic in its return type, so the result assigns straight to ImageView, TextView or FrameLayout with no cast. AndroidX's ViewBindings.findChildViewById is generic in the same way and also returns null on a miss. That means I can swap the call in place and keep the null checks, the missingId control flow and the ConstraintLayout cast of rootView exactly as they are. I'm not going to rewrite these classes around plain findViewById plus casts, because the standard helper keeps the generated-binding shape intact.

The same swap applies to the other bindings that use ViewBinder: LoadingStateBinding, CounterCardBinding, AnimatedEmptyStateBinding, RecyclerListBinding2, SearchFormBinding2 and probably more. In each one the import changes too. The module needs the androidx.viewbinding dependency, and I still need to check that. After that I should check whether ViewBinder has any callers left before removing it. A test should inflate each layout and bind it. It should confirm that every child resolves when present, and that a layout missing a required id still ends up in the missingId path.